When a request through the shared HTTP helpers fails partway, after some lines of the reply are already read, the caller gets that partial text back as if it were a real reply. Callers such as the NOTAM download then try to parse a fragment. A failed request should always return an empty string, never part of the reply, so callers can reliably tell failure from success.

Today getResponseFor in the POST form, and the other helper near line 534 that forces the status line with getResponseMessage, both read the stream line by line into builder. Each line gets a trailing space. On IOException they only log and print the trace. The finally block closes the stream, and the method then returns whatever builder holds. So a connection that drops midway yields a truncated reply. The Javadoc even says so: the lines read before the error are returned. An error status is cleaner, because getInputStream() throws before anything is appended. A cut-off body is not. The simplest fix is to clear builder with setLength(0) in each catch. That keeps the single return path and the existing finally cleanup, and it avoids returning early or switching to null. Null would break the documented "" contract that callers probably rely on.

The doc comments need updating in both places. NotamLoaderTask has its own reader with the same flaw and gets the same treatment. It also reports a null parse result through onDownloadError. A test should feed a stream that delivers some lines and then throws IOException, and assert that the helper returns "". Another should check that a complete reply still comes back with each line followed by one space.